When a playlist is reloaded while the audio service is playing from it, the new list can end up marked with the wrong current track. This happens if items were inserted, removed or reordered ahead of the playing track. The service's old index is trusted even though it may point at a different track in the reloaded list. Playback position and highlighting should follow the track that is actually playing. Several comments in this screen also use outdated terms (flags, caching, getCurrentPosition, trackIndex) and should be brought in line with the code so they stop misleading readers.

Near the end of the playlist sync path, once the early return for a different playlist has passed, the code reads servicePlaylist.getCurrentIndex(). It keeps that index unless AudioItem.areSameTrack fails. The comparison it makes is between servicePlaylist.getItem(index) and audioService.getCurrentItem(). Both sides come from the service's own list, so the check almost always passes whenever the index is not -1. The index is then carried over to newPlaylist unchanged, even if newPlaylist holds a different track at that slot. A reloaded file with one extra entry before the playing track is enough to shift the highlight and the resume target onto a neighbour.

The question that matters is whether the new list has the playing item at that index, so the left side of areSameTrack should be newPlaylist.getItem(index). If that matches, the cheap path keeps the index. If not, the existing fallback already looks the current item up in newPlaylist with indexOf, and the sibling comments describe a further lookup by URL. That fallback handles reloaded lists whose items are new instances. I would rather not drop the fast path and always search, because it costs a scan and the fallback code is already correct. Changing only the operand keeps the structure intact and matches the same correction being made in the sibling activities, so the screens stay consistent.

For edge cases, index can be valid for the service's list but past the end of newPlaylist if the reload shrank the list. I still need to look at how Playlist.getItem behaves out of range. If it returns null, areSameTrack presumably reports false and the lookup takes over, which is the right outcome. If it throws, I need a bounds check before the comparison. With no current item, index stays as the service had it, and -1 leaves newPlaylist's own index alone. The hand-off that follows is unaffected: setPlaylist(newPlaylist) and then startIndex = 0.

While I'm in this file I also want the comments to match the code. The case 18 handler resets cache progress, not "flags". The pin-sync loop calls setPinned, so entries are pinned or unpinned rather than "losing caching" or being "re-enabled". The share handler tests hasTrack(), not preparedness. The seek-bar note should name getPosition. The closing note should say startIndex, not trackIndex. None of these wording fixes changes behaviour.

A test should build a service playlist playing item B at index 1. It should then hand over a same-identity playlist with an item inserted at the front, and assert that newPlaylist's current index becomes 2. A second case should reload with a shorter list so the old index falls out of range, and confirm the lookup still finds the track or leaves the index untouched, without crashing. An unchanged reload should keep the original index.